Deleting a bookmark in the bookmark list often does nothing: the entry stays on screen even though its id matches. The id check needs to compare values rather than object identity, so the first entry with a matching id is removed and the hint reappears once the last bookmark is gone. The fragment's unclear single-letter adapter calls should also read clearly.

Right now the removal loop compares `id` with `getId()` using `==`. Because `id` is an object type, that only matches when both sides are the same instance. An id built separately, even with the same value, never matches. So `removePos` stays -1, nothing is removed, the adapter just refreshes, and the hint logic sees an unchanged list. I'll switch to `id.equals(...)` with `id` on the left. That means a null entry id from `getId()` simply fails to match. A null `id` argument would now throw rather than quietly matching nothing, so callers should pass a real id.

The same fragment calls the adapter through opaque names: `a(false)`, `a(list)`, `a(bean)` and `e()`. I'll use the readable adapter methods `loadMoreEnd`, `setNewData`, `addData` and `notifyDataSetChanged`, matching what the catalog and novel list screens use. Any other callers of the old names still need a look. A test should check that removing by an equal but distinct id drops exactly the first match. It should also check that an unknown id leaves the list unchanged, and that the hint is visible again once the list is empty.